The view method that opens the shop link in a browser is called `showMessage`, so callers expect text to be displayed. Comments are needed to explain that it actually opens a URL. The view contract should say what it does, so the shop-link flow reads correctly and nobody misuses it for real messages.

Right now the shop flow builds `shopUrl`, optionally appending `affiliateParameters` after a "?", and then calls `neoHealthPresenter.view.showMessage(shopUrl)`. The activity's `showMessage(String message)` implementation passes the string straight to `intentHelper.openWebsite`. Two comments paper over the mismatch: one at the call site and one in the override. The name is simply wrong for the behaviour. Any other implementer of the view interface, or any other caller expecting a toast or dialog, would be misled.

I rename the method to `openWebsite(String url)` rather than adding a second method alongside `showMessage`. Nothing in this activity uses `showMessage` for actual text, so keeping it would only leave the misleading name in the contract. The explanatory comments then go, because the name says it all. The interface declaring this method has to change too. The presenter code that calls through `view` and any other view implementations or mocks probably need updating, and I still need to check them. A test should verify that the built shop URL, including the affiliate query string, reaches `intentHelper.openWebsite` unchanged.